The framed-block client code still registers itself under the old "apertureprops_framed" mod id and logs through the framed module's own logger. Now that framed blocks ship as part of the main Aperture Props mod, the client handlers (setup, model baking, renderers) need to be tied to the "apertureprops" id and use the main mod's logger, or they may not be wired to the right mod on the client.

Today FramedClient is a client-only, mod-bus event subscriber declared with modid "apertureprops_framed". Its model-bake code reports problems through FramedMod.LOGGER. For example, when an ignored property is missing from a block state, it warns "Found invalid ignored property {} for block {}!" and skips that property. Framed is being folded into the single apertureprops mod, and the new BlockOutlineRenderer already subscribes under "apertureprops". This subscriber should match that id. If it stays on the old one, Forge probably won't hand these mod-bus events to FramedClient once the separate framed mod entry is gone.

The fix is to point the annotation at "apertureprops" and switch the logger to Apertureprops.LOGGER, importing Apertureprops instead of FramedMod. I don't want to keep a FramedMod shim, because that would leave two mod identities alive. The bus and Dist.CLIENT settings stay as they are, so nothing runs on a dedicated server. Other files that reference FramedMod or the old id also need the same change, including mods.toml and registries. A quick in-game check should confirm three things: client setup fires, framed models bake, and the invalid-property warning comes out through the main logger.